The font signature handler (the one that reads a font's sig element) still overrides the old attribute-reading hook and uses the old attribute lookup helper. The XML handler base classes have been reworked around a new element-start hook and attribute lookup, and the font and justification handlers already use them. This handler needs to follow, so the project builds and font signatures are still read. Absent attributes must keep their defaults.

Right now SigHandler overrides readAttributes, calls super.readAttributes, builds a FontSignatureData and reads usb0 to usb3 into unicodeSubrange and csb0 and csb1 into codePageRange. Each value is looked up with getAttributeValue and parsed with HexUtils.parseHexValue. A null value leaves that array entry at its default. The handler base now has startElement as the element-open hook, and FontHandler and JustificationHandler already override it. With @Override on readAttributes this class probably stops compiling. Even without the annotation, the old method would likely never be called, and the signature would quietly go unread. So I rename the override and the super call together. If I forgot the super call, SizeElement's own start handling would be skipped.

For lookups I switch to getAttribute, which JustificationHandler now uses. It tries the plain name first, then the default namespace prefix plus the name, so both usb0 and a prefixed w:usb0 are found. A getAttributeValue method still exists on the new base, but I have not checked how it behaves. Using getAttribute keeps this handler consistent with JustificationHandler. The null checks stay as they are, so an attribute that is neither plain nor prefixed still keeps its default.

Other SizeElement subclasses still overriding readAttributes need a look. A test should parse a sig element with only some attributes, some plain and some prefixed. It should check that the given words are parsed as hex into the right slots and the missing ones keep their defaults.